The photo fetch task no longer fits the shared task shape that the other tasks now use. It still writes to the old result-code and results fields and reads the photo id from a field that has moved. The fetch should build its request from the owner's current id field. It should also hand its error and cache file back the way the token tasks do, so callers see the outcome once the task finishes.

Right now fetchPhotoInfo builds the Graph request URL from owner.objectId. On the UI thread, onPostExecute copies owner.error into owner.resultCode and stores the cache file in owner.results before calling finish(). The token and sign-in tasks now write to error and result instead. So this task either fails to build or reports into fields that finish() probably no longer reads. The owner also appears to keep the photo id in message, and the URL has to use that.

The subtle part is the error copy. The owner's own type seems to declare an error field that hides the one on BaseTask. A plain owner.error = owner.error would assign the field to itself and leave the base value unchanged. Casting to BaseTask on the write side is what moves the value across, so I keep that cast rather than renaming the owner's field, which would touch code I haven't checked. The comment about a null response counting as status 0 stays as it is. A test should check three things: the URL uses the encoded message value, the BaseTask error matches the owner's error after onPostExecute, and result holds exactly the cache file.